In the bounded date picker, when both a lower and an upper bound are set, choosing a day earlier than the lower bound still leaves OK enabled, so users can confirm an out-of-range date. Picking certain calendar days may also crash in time zones where local midnight does not exist on that day. OK should be enabled only for days inside both bounds, and any valid day should be selectable without errors.

Right now `onDateChanged` runs two independent checks on the same button. The `after` block disables OK when the chosen day is before the lower bound and enables it otherwise. The `before` block then either disables OK or unconditionally calls `setEnabled(true)`. When both bounds are non-zero, a day that fails the lower check but passes the upper one ends up enabled, because the second check overwrites the first. The existing comment even says the last check decides, which is the bug. I don't want to restructure into one combined predicate. The smallest correct fix is to make the upper check's success branch keep the current state when `after` is set, since `ok.isEnabled()` at that point holds the lower check's result. When `after` is 0 it enables OK as before. The comment needs to describe this new rule.

Separately, the picked day is built as a `DateTime` at 00:00:00 in the default zone. That probably throws on days where midnight falls in a DST gap. Only year, month of year and day of month are compared, so a `LocalDate` is enough and has no time-of-day. The limits stay `DateTime` from the epoch values.

Tests should cover both bounds with a day before, inside and after the range. They should also cover each bound alone, and a midnight-gap day.